The playback code uses bare integers for window state, stream type, gesture mode and PTZ direction. One example is CheckVideotapeManager, where playing windows are kept when the state is 1, 2 or 3 and new play entries get stream type 0. A reader cannot tell what these numbers mean without opening MonitorWindowView. Comments in some places explain them and others do not. I want these values expressed by name across the play-list managers and fragments, and the doc comments reworded to match, so intent is clear and a renumbering cannot silently break callers. Behaviour must not change.

In CheckVideotapeManager, addPlayingChannel and saveCheckChannel build PlayBeans with setStreamType(0). savePlayingStatus walks the grid's children and keeps a window only when getState() is 2, 1 or 3. The javadoc repeats those raw numbers. From the comments elsewhere, 2 means playing and 3 means paused, and 1 is probably preparing. Stream type 0 is what MonitorFragment treats as the "distinct" source, the first entry of mSourceArray, so it is the primary stream. The same literals recur in PlayStatusHelper, BaseVideoFragment and MonitorFragment. Some of those places carry comments decoding the numbers, which tells me the numbers are not self-explanatory.

The values belong to MonitorWindowView, since it owns getState, setStreamType and setGestureMode. I'll refer to them through MonitorWindowView's named constants: STATE_PREPARING, STATE_PLAYING and STATE_PAUSED for states, STREAM_PRIMARY and STREAM_AUXILIARY for streams, plus gesture and PTZ names for the fragments. An enum would be tidier. However, getState and getStreamType return ints that flow into PlayBean and probably into native or SDK calls, so switching types would ripple much further than a readability fix warrants. Named int constants keep every comparison bit-identical.

The main risk is mapping a number to the wrong name. The constants must equal the old literals exactly: preparing 1, playing 2, paused 3, primary stream 0. PlayStatusHelper's addCheckMoreList uses stream type 1, which must become STREAM_AUXILIARY and not primary. The doc comments should drop the numbers and say "preparing, playing or paused" instead. The explanatory comments in the fragments can shrink once the names carry the meaning. A test should check that savePlayingStatus keeps only windows in those three states, in grid order, and skips others. It should also check that saveCheckChannel and addPlayingChannel still produce stream type 0.